When the selection moves because of a search hit, a bookmark jump or a dragged selection handle, the view does not scroll to bring it into sight. A hit far down the document stays off screen. The selection, including the end handle's picture under a dragged end, should be scrolled into view so users can see where they are.

Right now `scheduleRelayout()` in `OliveWordView` is empty. When the word layout reports that the selection has moved, after a find, a bookmark jump or a drag, nothing reacts. The view never scrolls to the new selection. The layout probably calls this hook from a worker thread, so I can't touch the view directly from it. I'll post a Runnable that calls `onDocumentChanged()` on the UI thread, since that path probably already handles scrolling the selection into view. Posting also avoids re-entering layout from inside the caller, which is simpler than building a separate scroll routine.

For the selection handles, `backgroundDrawable` and `foregroundDrawable` appear not to be set here. Without a picture, the handle's height probably can't be counted when scrolling so the end handle shows. I'll give them gray and blue oval `ShapeDrawable`s, 24 dp each, scaled by display density. The test should open a long document and step through every "falcon" hit, checking each hit's row is inside the scroll window. It should also check the last hit sits more than three screens down and that `goToBookmark("intro")` scrolls back to the top. Finally, a selection whose `endPosition.y` is twice the height should end with its handle in view. The view must be attached to an activity and the main looper idled so posted work runs.